The thumbnail and dataset-loading code refers to types by unclear, version-suffixed names: `Series2`, `ImageLoader2`, `EventDispatcher2`, `ImagePanel2`, `DisplayMode2`. These names say nothing about each type's job, so readers must open each class to find out what it does. The types should be renamed after their roles, and every user updated so the project still compiles and behaves as before.

`SeriesThumbnailProvider` holds a `Series2` and takes an `ImageLoader2` in its constructor. It copies both, along with the other constructor arguments, into fields of an inner object, so providers created later on the executor still receive them. The "2" suffix suggests a second version, but it does not tell you that `Series2` is the series tied to a session, or that `ImageLoader2` serves thumbnail frames. I'm renaming them to `SessionSeries` and `ThumbnailFrameCache`. I'm also renaming the related types at the same time, so every reference is fixed in one consistent change rather than bit by bit: `EventDispatcher2` becomes `ProtocolCallbackDispatcher`, `ImagePanel2` becomes `PlaceholderThumbnailView`, and `DisplayMode2` becomes `ImageDisplayMode`.

This is a pure rename, so behaviour should not move. In this class, only the declared types of the `series` field, the constructor parameters, and the inner copies change. Other users also need the rename: `SplitDatasetLoader`, `DatasetProvider`, `ImageCollectionController`, `ThumbnailSet`, and `ViewerEventForwarder`. It probably reaches more places too, including any reflection or string-based lookups, which still need a look. The main check is that everything compiles. The existing thumbnail and split-loading tests should pass unchanged.